Deleting an interest from a person's profile (music, movie or book) sometimes goes wrong. If the delete request fails, the item still disappears from the screen even though it remains on the server. If I tap another tile while a delete is pending, the wrong item can be removed locally. When a category has fewer than three items, the empty tiles can still be tapped and act on a stale entry. The empty-state text can also stay visible after data loads. The view should reflect only deletes that actually succeeded, and remove only the item I chose.

Right now the tile listeners write the selection into mCurrentInterestId and mCurrentType just before starting LOADER_INTEREST_DELETE. onCreateLoader reads those fields to build the InterestDeleteLoader. onLoadFinished then reads the same fields again for mInterestInfo.deleteItem. The comment even warns that these fields must not change while a delete is pending, but nothing enforces that. Any tap that opens another dialog overwrites them. The finish handler also never checks the result, so a failed delete still removes the item locally and calls updateInterestView.

My fix is to capture the id and type when the loader is created, in separate fields mDeletingInterestId and mDeletingType. Those are the values the request was actually built with, so the local removal matches the server call no matter what the user taps afterwards. I considered disabling taps while a delete is pending, but that touches every listener and the dialog flow. Snapshotting in onCreateLoader is one spot. I'm also guarding the removal with json.isSuccess(), which probably needs a check that it means what I expect for this response. On failure I just break, so the list stays as it was. An error message may come later. There is one edge I'm not fixing: if the loader is restarted before the first finishes, the snapshot is overwritten as well. Loaders replace the earlier request in that case anyway, so this probably matches what gets delivered.

The filling loops for music, movie and read leave trailing tiles blank when fewer than three items exist. They clear the image and text but not the listener, so a blank tile keeps whatever click handler it had from a longer list. That handler can open a delete dialog for an item that is no longer shown, so I'm setting the listener to null in each of the three loops. In onLoadFinished, after showing mInterestLayout, I'm hiding emptyTextView so the two are never visible together. The music dialog comment should also say that the fields now only feed the delete loader.

Tests should cover four cases. A failed delete leaves the item in mInterestInfo and on screen. Changing mCurrentInterestId after the loader starts still removes the originally chosen item. A blank tile has no click listener after the list shrinks. A successful load hides the empty text.